DateService does not build against Joda-Time today. Many of its Period, Duration and DateTime calls use short names such as k(), K(), p(), q(), s(), H(), J(), i(), m() and a(). These are not part of Joda's public API, so none of the date helpers can be compiled or trusted. The affected helpers cover minute differences, date formatting in a GMT offset, local-time conversion, hours/minutes labels, offset instants, elapsed "HH:mm:ss" text, interval milliseconds and the positive-interval check.

The wanted outcome is a class that compiles and behaves as its comments describe, with no intended change in behaviour.

Right now every helper in DateService that reaches into a Joda object goes through a name I can't map to anything the library exposes. The only route is to guess the meaning from context. isDifferenceBelowMinutes builds a Period between two DateTimes and calls k() on it. The GMT-offset and local-time helpers call K() with a DateTimeZone. formatHoursMinutes calls Duration.p(), then q().s() and s().s(). The offset helper chains H() and J(). The elapsed-time code reads i(), k() and m() from a Period. The millisecond helper ends in p().a(). The names are unclear and don't resolve, so the file can't compile.

The surrounding code makes each intent readable, and I map every call to the matching Joda accessor. A Period's k(), i() and m() are used as minutes, hours and seconds in the "$hours:$min:$sec" string, so they become the minutes, hours and seconds properties. K() takes a DateTimeZone on a DateTime, and the comment says the instant stays the same but prints in local time, so it is withZone. H() and J() receive offsetHours and offsetMinutes, so they are plusHours and plusMinutes. Duration.p(timestamp) on a Long is Duration.millis. Then q().s() yields hours and s().s() % 60 yields minutes, so they become toStandardHours().hours and toStandardMinutes().minutes. The interval's p().a() returns milliseconds, so it is toStandardDuration().millis.

I keep this a pure rename rather than rewriting the helpers on java.time. java.time appears elsewhere in the project, but the existing signatures, the LocalDateTime/DateTimeZone flow and the catch blocks are all Joda-shaped. A port would change parsing and zone semantics, not just make the code build. One thing still needs a separate look. Period's minutes property is only the minutes field, not total minutes, so isDifferenceBelowMinutes ignores any hours part of the difference. I'm not changing that here.

The edge cases stay where the code already puts them. A failed parse in the GMT-offset formatter throws inside the try and leaves the result as "". An end before the start in the millisecond helper throws IllegalArgumentException from Interval and returns 0. toStandardDuration probably also refuses periods that carry months or years, and that would not be an IllegalArgumentException. Whether that case needs handling for long intervals still needs a check. The elapsed-time padding relies on hours, minutes and seconds being Period fields, so each one stays below 60 except hours. formatHoursMinutes relies on the % 60 on total minutes.

Other callers of these helpers should keep working, because no signature changes. I still want to scan the rest of the project for the same unclear accessor names on Joda objects, since they probably appear in other places too.

Tests should pin down a few things:
- a two-timestamp minute difference below and above the limit;
- formatHoursMinutes for a millisecond count spanning more than one hour, giving the right hour and minute split;
- the yyyy-MM-dd date produced for a given GMT offset across a day boundary;
- the offset instant after adding hours and minutes;
- elapsed time for a short interval printing zero-padded "HH:mm:ss";
- interval milliseconds for a known span, and 0 when the end precedes the start;
- the positive-interval check returning false for an equal start and end time.